The helper that looks up localized strings by key is called through the unclear name `androidx.appcompat.a_2.k` throughout the app. Nobody reading the toasts, dialogs and views can tell what it does. We want it to carry a name that says it returns a translation, and every caller should use that name.

In `DeleteIdeaClickListener` the toast text comes from `androidx.appcompat.a_2.k(fragment.getContext(), "workspace_projects_items_delete_success")`. That call takes a context and a key and gives back the localized string. Many other places make the same call, among them `IdeaDetailsFragment`, `SimpleButton`, `SimpleTextView`, `SimpleEditText` and `LoginResultHandler`. The class name and the method name say nothing about this. I am renaming the class to `TranslationHelper` and the method to `getTranslation`. I keep it in the same package so its signature stays the same and every call site changes only by name.

I could wrap the old call in a new method and leave the old name in place. That would keep two names for one lookup, so I am renaming outright. All callers have to move at once, including the Kotlin `ActionClickListener` and any files I have not checked yet, or the build breaks. A project-wide search for `a_2.k` should come back empty. Behaviour must not change: a test should check that the delete-success toast still shows the same translated text for the same key.